The tests for the plug-in install page cover installing a market plug-in with its clauses and refusing to install one that is already installed. They say nothing about the per-clause agree switches. A necessary clause should start accepted and stay accepted when its switch is tapped. An optional clause should start unaccepted and become accepted when its switch is tapped. The clauses the user accepted should then go to the server with the install. Without a test for this, a regression in how the clause switches behave, or in what the install sends, would go unnoticed.

Today the install tests open PluginInstallActivity with a param_plugin_code and tap tv_install. They then check the stub CrmServer's record through the installed helper, or check the toast "plugin already installed: 101". None of them touch the clause rows. I want a test that opens a plug-in with both kinds of clause. I'll use code 102, with "Service terms" as the necessary clause and "Newsletter" as the optional one. The stub data probably needs a look to confirm that plug-in 102 carries exactly those two clauses with those flags. The test should first check the starting states: the necessary switch is checked and the optional one is not.

The awkward part is reaching the right SwitchImageView for a given clause. I could index into whatever list holds the rows, but that ties the test to row order and to the adapter type. Instead I'll search the decor view with findViewsWithText for the clause title, take the matched text view's parent, and look up R.id.siv_agree inside it. This assumes the title and the switch share the same direct parent in the row layout, and that each title appears only once on the screen. Both points are worth checking against the row layout.

After tapping both switches I run a "wait" step, then look the switches up again rather than reusing the old references. If the list rebinds, stale views could report a state the screen no longer shows. The necessary clause must still be checked, which pins down that tapping it does not turn it off. The optional clause must now be checked.

Finally, tapping tv_install should send both clauses. The check is that the installed record for "102" has a clauses array of size 2. That covers the case where an optional clause is accepted on screen but left out of the request. The class comment should mention the optional and necessary clause behaviour. The new imports are assertFalse, View, R, SwitchImageView and ArrayList.